The RecyclerView view holders in CollectionDicAdapter, and the other adapters alongside it, still cast every findViewById result to ImageView or TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today the MineViewHolder constructor in CollectionDicAdapter looks up each child view and casts the result explicitly, for example (ImageView) for selectImageView and (TextView) for dicTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. dividerView is already assigned without a cast, which makes the block inconsistent. I drop the casts. I also fix the stray double space before the renameView cast. Because the inferred type matches each field's declared type, a wrong view type would still fail at runtime in the same way it does now.

The same pattern appears in CollectionListAdapter's MineViewHolder and CategoriesAdapter's TitleViewHolder, so I clean those up too. In CollectionListAdapter, selectBoxView reuses R.id.select, the same id as selectIconView, and a comment there notes that both fields hold the same view. I leave that as it is. This only depends on the project compiling against a support library or SDK where findViewById is generic, which should be confirmed. There is no behaviour to test beyond the build succeeding and the lists rendering as before.